Reading the clipboard through Platform.getfromPasteboard can crash the app. It fails when the clipboard holds no text, for example when the clip is a raw URI, or when nothing is there on old API levels. The call should return an empty string instead. A stale value from an earlier read should never come back either.

Right now getfromPasteboard calls getText().toString() with no guard. That happens on the legacy android.text.ClipboardManager path and on the first ClipData.Item of the primary clip. When the clip has no text, as with a clip built by ClipData.newRawUri, getText() returns null and toString() throws a NullPointerException. Pasteboard_temp is also a static field that the method never resets. So if a read leaves it untouched, for instance when there is no primary clip, it can still hold text from an earlier call.

I'll set Pasteboard_temp to null at the start of each call. Then I'll guard both getText() calls with a null check, and the existing fallback to "" covers the rest. I'm keeping the static field rather than switching to a local, because other code probably reads it. The test in PlatformTest should pin down three things: a copy then read returns the copied text, a read after clearPrimaryClip returns "" and not the old value, and a read of a raw-URI clip returns "" without throwing.